The generated-style binding class for the marketing promo dialog layout, and its sibling bindings, depend on two helper types, `s5.a_2` and `s5.b_2`. Their purpose is unclear from their names. The class implements one of them as its base contract and calls the other to look up every child view. As a result, the bindings cannot be treated as ordinary AndroidX view bindings by code that expects that contract, and they are hard to read or maintain. I want these bindings to follow the standard AndroidX view binding interface and lookup. Every view should still be found and typed exactly as today.

Right now `MmMarketingPromoDialogFragmentBinding` implements `a_2` and keeps a `ScrollView` as its root. Its bind logic runs inside a labelled `missingId` block. For each of the seventeen views, from `bottom_content_container` through `title_text`, it sets `id` to the resource id and calls `b_2.a(id, rootView)`, letting the generic return type be inferred as `LinearLayout`, `AppCompatImageView`, `FrameLayout` or `AppCompatTextView`. If any result is null it breaks out of the block. The class comment says every field is non-null once constructed, so the code after the block presumably reports the missing id instead of constructing the binding. That needs a look, but I am not touching it.

The trouble is that neither `a_2` nor `b_2` says what it is. Anything that wants to hold these bindings generically has to know about `a_2` rather than the usual view binding interface. Anyone reading the lookups has to trust that `b_2.a` is a typed child lookup. The fragment that uses these bindings already has the same readability issue with its image loading and price formatting. So I want the binding layer on plain, named AndroidX types: `androidx.viewbinding.ViewBinding` as the interface, and `ViewBindings.findChildViewById` for each lookup.

I could call `rootView.findViewById(id)` directly or write a small local helper. I prefer `ViewBindings.findChildViewById` because it is the lookup standard view binding code uses, so the classes will read like every other binding in an Android codebase. It also keeps the labelled-break structure intact. The one thing I have to get right is argument order. The helper being replaced takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Every call site must flip, or it will not compile, since an `int` cannot stand in for a `View`. Return-type inference stays generic, so each local keeps its declared type without casts.

Edge cases mostly concern lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That matters only if the `ScrollView` root carried one of these ids, which is probably not the case but is worth checking in the layout. I also want to confirm that `a_2` declared a root accessor whose signature matches `ViewBinding.getRoot()`. The class must satisfy the new interface, and an existing override may have a different name or return type.

The same conversion applies to the sibling bindings: the modal dialog binding rooted at a `ConstraintLayout`, and the feature binding whose text views are `WrapWidthTextView`. In each, the import swap, the interface and the flipped lookups are the same mechanical change. The module also needs the viewbinding artifact on its classpath; the build setup still needs a look to confirm that. Callers that typed anything as `a_2` would have to move to `ViewBinding`, which is worth a search. Alongside this, the dialog fragment moves to named Glide calls, with a 300 ms cross-fade on the header image, and reads `formattedPrice` and `lowestFormattedPrice` as properties rather than calling them.

A test should inflate the promo dialog layout, bind it, and assert that all seventeen fields are non-null. Each field should be the view with the matching id, and the root should be the inflated `ScrollView`. The test should also check that the binding is assignable to `ViewBinding`. A second case should bind a view tree lacking one id, for example `close_button`, and check that binding fails rather than yielding a half-filled object. That pins down that the flipped argument order and the new lookup kept the old behaviour.